The grid-rendering code calls the lazy vertical grid through an opaque helper, `c0.h_2.b`, so readers cannot tell what the screen does. The call should go through the real Compose name, `LazyGridDslKt.LazyVerticalGrid`, with the grid's behaviour unchanged. The same applies to every screen that builds such a grid.

In this screen's body the grid is built by calling `h_2.b`, imported from `c0`. It receives the columns, `gridModifier`, `contentPadding`, the vertical and horizontal spacings, the remembered `gridContent` lambda, the composer, and the masks 1772544 and 404. The call works, but the name hides that it is the lazy vertical grid entry point. The same arguments and masks line up with `LazyGridDslKt.LazyVerticalGrid` in `androidx.compose.foundation.lazy.grid`. That package already supplies `LazyGridScope` here, so I'll swap the import and point the call at that name. I'll leave every argument, cast and mask exactly as it is.

The other grid screens need the same change so no caller is left on `c0.h_2.b`. The horizontal variant gets its own proper name, and the `c0.LazyGridDslKt` imports also move to the real path. I still need to check that nothing else references `h_2` before the old entry goes away. The change only renames a call, so the thing to confirm is that the grid still lays out with the same padding and spacing.